The recent orders list on the home screen formats its price line with a currency helper that lives on a date formatter, and copies submitted lists with a separate list helper. Now that the home screen hosts this list next to the hot-deal voucher cards, prices should be grouped into thousands the same way the voucher points are. Updates passed in as a reused mutable list must still refresh the list. The adapter also has to build against the app's own string resources.

Today the view holder fills discountText with R.string.price, passing DateFormatter.formatCurrency on the total price truncated to int, and submitList copies the incoming data with ListUtils.toList. I'll switch the price to FormatUtils.formatThousands, the helper the voucher mapping uses for points, so numbers on the home screen read consistently. I'll keep the int truncation, so 12500.9 still shows as 12500, and keep passing null for the second argument so its default applies. That differs from the other call site, which passes "0" explicitly instead of relying on the default. The view holder uses R.string.item_label and R.string.price, so it needs an explicit import of id.evdabex.aca.R.

For copying, Kotlin's CollectionsKt.toList already returns a fresh list, so I don't need a project-specific helper for that. The comment on submitList still holds: AsyncListDiffer ignores a list it has already seen by identity, so the copy is what lets a reused mutable list show changes. One subtlety is that toList on an empty collection probably returns a shared empty list. Two empty submissions would then be the same instance, which is harmless because nothing changed. A test should check that the price text shows thousands grouping and drops the fraction. It should also check that submitting the same mutable list twice, with an item added in between, updates the adapter's item count.